When the server refuses a request (for example with HTTP 403), the new-notice screen's initial load may not end cleanly. The progress dialog can stay on screen, and the request may be retried with no clear end. The load should give up after a fixed number of attempts and close the dialog, so a teacher is never stuck behind a spinner. The same behaviour is wanted on the homework and accounts screens.

When NewNoticeActivity opens, it shows a progress dialog and requests "/allnotice/userapi". The app's retry and error handling probably does not end properly when every response is a refusal. Either the dialog is only dismissed on success, or the retries keep going. The same load path probably sits behind NewHomeworkActivity (which also calls "/allnotice/userapi") and Fee_details_Student (which calls "/dashboarddata/userapi"). So the fix and its tests should cover all three screens together, and the request code they share still needs a look. I want the behaviour fixed where the requests are made, not by adding timeouts inside the activities. That way every screen that uses this path gets bounded retries and a dismissed dialog on final failure.

To test this I need a real server that refuses, not a stubbed response. AppHarness gets a helper that starts a local HttpServer. It answers every path with 403, records each path in a thread-safe list, and points AppConfig.baseUrl at itself. In a finally block the test stops that server and calls AppHarness.server() to restore the normal stub, so later tests are not affected. The test logs in as a teacher and starts the activity. It then waits up to 5000 ms for ShadowDialog's latest dialog to stop showing. Finally it checks that "/allnotice/userapi" was requested exactly three times. That pins the retry count as well as the fact that loading ends.